The statistic fragment casts each successful statistics result to a list-of-items response type before building its adapter. The cast clutters the code and relies on imports kept only for it. The cleanup should drop that redundancy and leave the screen's behaviour unchanged.

In StatisticFragment the observer checks for Resource.SuccessResource, then casts it.data to DataResponse<ArrayList<StatisticItem>>, takes response!! and hands it to StatisticItemsAdapter. The cast is probably redundant, because the live data should already be typed so that the smart-cast success resource carries that response. If so, the cast only adds an unchecked-cast warning and keeps the DataResponse, StatisticItem and java.util.ArrayList imports alive. I plan to read it.data.response!! directly and drop those three imports. The same kind of cleanup, removing casts the compiler can already infer, is going on in other files such as BookmakersFragment and PlayerFilmActivity.

This only compiles if the view model's live data declares the generic type. I still need to check that the declared element type matches what StatisticItemsAdapter expects. A null response still throws on response!!, which is unchanged. To test it, I would post a successful response with items and check that the adapter gets exactly that list.